When the user leaves the home screen and comes back, the fragment's view is torn down and rebuilt, but the loading indicator observer and the view binding can outlive the old view. This can stack duplicate loading callbacks and keep a destroyed view in memory. The home screen should tie both to the current view only.

Right now the collector that observes `viewModel.isLoadingLiveData` is launched on the fragment's own `lifecycleScope`. Inside `repeatOnLifecycle(STARTED)` it calls `observe(viewLifecycleOwner, ...)` again each time the lifecycle reaches STARTED. Because the fragment's lifecycle outlives its views, that coroutine keeps running across view recreation, and every stop/start cycle adds another observer. So `startLoading()` and its counterpart can fire several times per event. Separately, the teardown block releases the toolbar but never clears `_binding`, so the binding probably still holds the old view hierarchy.

I will launch on `viewLifecycleOwner.lifecycleScope`, so the coroutine ends with the view. Before each `observe` I will call `removeObservers(viewLifecycleOwner)`, so only one observer exists per STARTED cycle. Converting this to a flow would be the bigger alternative, but it would touch the view model. In the teardown I will set `_binding = null` after the toolbar calls, since they still use `mBinding`. A test should pin down two things. After several stop/start cycles and a view recreation, one loading event triggers `startLoading` exactly once. After the view is destroyed, the binding is null.